The registration screen still calls the captcha verification through the old NocaptchaHelper class. The rest of the app now goes through NocaptchaManager, and its entry point is named verify. Registration should use that same manager for both the SMS-code captcha and the register captcha, so there is one captcha path to maintain. Human verification during sign-up must keep working as it does now.

In RegisterViewModel there are two places that start human verification. When captchaRequired is true and smsSessionId is empty, the SMS-code flow calls NocaptchaHelper.verify with the security app key, a null second argument, the activity and smsCaptchaCallBack, then returns. The register flow does the same when registerSessionId is empty, using registerCaptchaCallBack. In the register flow this happens after showLoading. The problem is only that this file still depends on NocaptchaHelper. Other view models, such as ResetPasswordViewModel, are being moved onto NocaptchaManager.verify, with startVerify renamed to verify. A direct NocaptchaManager.verify call with the same four arguments is the cleanest way to get registration onto that same path.

I'll swap the import to NocaptchaManager and change both call sites. I'll keep the arguments, guards and early returns exactly as they are, so the callbacks and the way they resume sending or login stay the same. I still need to confirm that NocaptchaManager.verify takes the same parameter types and invokes NocaptchaCallBack the same way. I also need to check whether NocaptchaHelper is still used anywhere else before it can be deleted.

A test should pin down a few things. When the session id is empty and captcha is required, verify is called with the right callback, and no SMS is sent and no login starts. When a session id is present, the request goes ahead. There is one edge case to check: in the register flow the loading dialog is shown before the captcha starts, so the failure path must still dismiss it.